In `AccountApi.localizeError`, the local variable holding the translated message is called `string`. That name says nothing about its purpose and reads like the type name. It should be renamed to say that it holds the localized text, so the method is easier to read. Behavior must stay exactly the same.

`localizeError` checks `apiResultError.message` against "CodeNotSent", "CodeExpired", "CodeAlreadyUsed" and "CodeInvalid". On a match it looks up the matching string resource through `context.getString` and wraps it in a new `ApiResultError`. Anything else comes back as the same object. The temporary that carries the looked-up text is named `string`, which is vague and easy to confuse with the `String` type. Calling it `localized` states what it holds: the user-facing translation of the error code.

This is a pure rename inside one method, so the mappings, the resource IDs and the pass-through for unknown messages stay as they are. I'm keeping the existing branch structure and not restructuring it, for example into a single lookup table, so that the change stays trivially reviewable. The variable is local, so no callers are affected. Any test only needs to confirm that each known code still maps to its resource and that an unrecognized message is returned unchanged.